Notebooks carry a boolean flag named `modified`, but it actually records whether the book's page image cache has been generated. It is stored in the `image_cache_generated` column, set once every page renders, and cleared when new content is written. The name reads as the opposite of what it means. That makes the library's open, share and save paths, and the stop-time cancellation, easy to misread and easy to break. The flag should have a name that says what it tracks, and behaviour must not change.

In this controller, `openBookFile` loads the stored book and checks `realBook.modified`. When the flag is false, it calls `generateBookContent` with request code 200, passing the file name as an extra if one is given. When the flag is true, it shares the book if there is no name and saves it under the name otherwise. The pending-book path works the same way with request code 100, and opens the book after the hide animation when the flag is set. `onStop` broadcasts the cancel-current-task intent only for a pending book whose flag is false. Elsewhere the flag is written to the `image_cache_generated` column, set true by `BookPageImporter` after every page succeeds, and cleared by the page and book update tasks. So "modified == true" really means "cache ready", and the name suggests the reverse.

I am going to rename the field to `imageCacheGenerated` and keep its polarity exactly as it is. Pages already use that name, and it matches the column. The same code might instead suggest turning it into a "needs generation" flag, but that would flip every condition and the persistence mapping. A straight rename keeps storage, behaviour and every branch identical, so every read and write site, the tests and the comments that describe "unmodified" books have to move together. `modifiedTime` is a separate field and stays as it is. The `modified` parameter on `UpdateBookTask` keeps its name, and it probably deserves a later look.

The compiler will catch any read or write of the old name I miss. Even so, I should still check any reflection or serialization that might refer to the field by name. Tests should show three things. A book without a generated cache triggers generation with code 200 from `openBookFile` and code 100 from the pending path. A book with a cache opens, shares or saves directly. `onStop` cancels only for an uncached pending book.